The retry delay fields across the job screens are named `count` (plus `countIt`, `check` and `checkIt` in the hot-jobs and main-page code). Those names hide that they hold a growing backoff delay in milliseconds or a polling flag. Rename them so readers can tell what each one controls.

In this activity, `count` starts at 1000 and is never a count. It is the delay passed to `postDelayed` when a reply lacks a boolean "success". Before each re-queue of `jsonObjectRequest` it grows by 1000, so the waits run 2000 ms, then 3000 and so on while the screen is open. A reader has to trace that usage to learn what the field means. I'm renaming it `retryDelay`, which states its purpose. The behaviour does not change: the same start value, the same increment and the same point of update.

The same misleading name appears elsewhere, so I'm renaming it there too. MyJobListActivity and JobDetailActivity get `retryDelay`. HotJobsActivity and MainPageFragment each have two loops, so one name would not tell them apart. There I'm using `hotJobsDelay`/`categoryDelay` for the delays and `pollHotJobs`/`pollCategories` for the loop flags. Comments that name the old fields need updating. A quick check that the project compiles with no leftover references is the main thing to confirm, since no runtime behaviour changes.